The shared holder class carries the eKYC screen's trace-report path: a one-byte "kind" constructor, the released check, and the trace flush. It exists only for the eKYC chip screen, which the app's start flow never reaches. Keeping it there makes the holder bigger and ties it to SDK card types the core start does not need. I want this holder reduced to what the core start path uses. The trace-report behaviour should be kept intact in the project's set-aside eKYC material, with a note on who uses it, so it can return unchanged if that screen comes back.

Today the holder has a constructor taking a byte kind. Kind 10 leaves every slot null. Every other kind puts the API logger from ProtoWireCodec.getApiLogger in primary and an empty ArrayList in secondary. isReleased reads tertiary under the holder's lock and treats null as released. flushTraces returns early if released or if the list is empty. Otherwise it copies and clears the list under the lock. It skips entries whose status code is 201, and on the first other entry it builds one JSON payload with function, document and method from the TraceBuffer, plus traceCount and every entry's JSON. It labels the payload "secureApiTraceWithError", submits it through the MessageSender's task queue, and returns. If every entry is 201, or the JSON fails, the cleared batch is simply dropped.

As far as I can tell, only MynaIdentificationFragment builds this kind, with new TaskHolder((byte) 6), and calls flushTraces. isReleased is called only from flushTraces. Nothing appears to build kind 10. The eKYC chip screen sits outside what the app's start reaches, so these three members are weight on a class the core path does depend on. They also pull in PayloadBuilder, TraceBuffer, ChipSessionConfig and SnapshotConfig.

I could delete them outright or leave them behind a flag. Instead I am moving them word for word into the set-aside file, with a short header saying what they are and who called them. Keeping the text unchanged, including the 201 skip, the early return after one send and the drop-on-failure behaviour, means nothing needs re-deriving if eKYC is restored. The other constructors, the status mapping and the rethrow helper stay in the holder as they are.

Removing the byte constructor and flushTraces breaks any remaining caller. MynaIdentificationFragment still needs a look: it has to be cut as well or parked alongside, or the build fails. I also need to check the holder's imports. ArrayList, the JSON types, MessageSender, ProtoWireCodec and the other trace-related types may now be unused there. I must confirm that no other code reaches tertiary or secondary expecting the list that constructor created.

A test should pin down that the core start path still builds and runs with the slimmer holder, and that no reference to the byte constructor, isReleased or flushTraces remains in code that is compiled. If the parked code is ever restored, a test for flushTraces should cover three cases: a mixed batch sends once and reports the full traceCount, an all-201 batch sends nothing but still clears the list, and a released holder returns without touching the list.